Two order-photo tests each spell out the same steps in full. One orders from the new-order message screen; the other is a quick order that starts from reception. Both pick a single 精洗 service, order, open the order's detail, wait for one photo, and check the stored picture code ends with the picked file's name. Because the steps are copied, a change to the service picker, the order button or the photo check has to be made twice and could drift. I want the shared steps written once, while both tests keep checking exactly what they check today.

Right now `anOrdersPhotoIsUploadedAndShownInTheOrder` and the quick-order test that begins at reception each build a `ProdItemModel` for 精洗 by hand. They set id "7", the name, the type 服务, a price and a select number of 1. They put it in a `LinkedHashMap` under "7", click an add-service view, and feed the started activity's result back with `prodItemModelMap` serialised by `GsonUtil`. After `addPhoto`, both click `R.id.ll_order_order` and build `OrderManagementDetailAcitivity` from the intent the order screen started. They then wait until `rv_order_management_photo` has an adapter with exactly one item, and read the first `picList` entry's `Code` from the order whose `CarCode` is 京A12345. The last step asserts that code ends with the file name given to `addPhoto`. The only real differences are the add-service view id (`ll_new_order_add_service_item` versus `ll_add_order_add_service_item`), the activity type (`NewOrderMessageActivity` versus `AddOrderActivity`) and the photo name.

The need is plain duplication. These copies are nearly twenty lines each that must stay in step. If the picker's extra name or the stored photo field changes, one test could be fixed and the other left stale, and then the two screens would no longer be held to the same behaviour.

I'll split the flow at its natural seam, in two pieces. The first picks the wash. It takes the screen as a plain `Activity` and the add-service view id as an int, since that id is the only thing that differs between the screens. It needs no test state, so it can be static. The second orders and checks the photo. It takes the screen and the expected file name, and it stays an instance method because it reads `server.store`. It returns the detail activity, because the message-screen test keeps going: it taps the first photo and checks the preview address that `PhotoPagerActivity` receives. The quick-order test can simply ignore the return value.

I considered one helper covering service, photo and ordering together. But `addPhoto` already sits between the two halves and is called by the tests themselves, and keeping it visible in each test makes clear which file name the check is tied to. Passing the activity class and looking the id up inside the helper would only hide the difference, and a plain int is clearer. The helper's doc comment should spell out the 精洗 choice, so no one has to read the body to learn what service the order carries.

Some details must stay the same. The 京A12345 car code stays hard-coded in the photo check, as both tests use it today. The count check stays exactly one item. After the call, the message-screen test has to fetch `rv_order_management_photo` again from the returned detail, since its local `shown` now lives inside the helper. The `throws InterruptedException` on the helper follows from `waitFor`. The quick-order test keeps its setup up to building `AddOrderActivity` and idling the main looper untouched.

Behaviour should not change, so the tests themselves are what pin it down. Both must still fail if the order's picture code doesn't end with the picked file's name, or if the detail grid doesn't reach one photo. The message-screen test must still check the preview address after the tap. I'll run both afterwards to confirm they pass exactly as before.